The new-user "recommended clubs" screen no longer builds against its base class. It still refers to an `activity` field for starting the find-fans screen, sending the recommendation and like requests, showing the loading dialog and creating club item views. The base class it extends probably no longer offers that field, and it exposes `mContext` instead. The screen should compile again and behave exactly as before: load recommended clubs, show a row per club, submit the chosen clubs, then move on to finding fans.

FreshRecommendClubActivity extends BaseActivity and uses a field called `activity` everywhere a Context is needed. It passes it to FindFansActivity.start in finishToFindFans, to req.httpReq for FreshClubRecommendReq, and to RequestManager.getInstance().request for LikeClubReq. It also uses it in FreshClubItemView.create in addClubViews, and, written as FreshRecommendClubActivity.this.activity, in LoadingDialogUtil.show inside the onStart of both anonymous HttpCallback instances. The sibling FindFansActivity is moving off its own `activity` field to `context` at the same time. That suggests the base classes are being aligned on a different context field, so this screen has to follow or it stops compiling.

The smallest fix is to point every one of these call sites at `mContext`, which I expect BaseActivity to provide and to be the activity itself. I could pass `this` instead, but inside the anonymous callbacks that would mean the callback, so those calls would still need the qualified outer reference. Using the base field keeps this screen consistent with how the other activities are changing. In the callbacks I keep the explicit FreshRecommendClubActivity.this qualifier, so the name cannot resolve to anything on HttpCallback. I will also check that `mContext` is set before onInit-time requests run. If it were null there, the loading dialog and the request would break.

A check should open the screen and confirm four things: the loading dialog shows, one FreshClubItemView is added per returned club, the like request fires with the selected forum ids, and finishing opens FindFansActivity and closes this screen.